The doPost and doGet helpers in HttpUtil wrap the request chain in explicit casts to PostFormBuilder and GetBuilder, with matching imports. The casts add noise and tie the helpers to the builder class names. The helpers should read as plain fluent calls while still posting and getting exactly as they do now.

Both helpers start from OkHttpUtils.post() or OkHttpUtils.get() and set the URL by joining SportBraceletHandler.sportBraceletUrl with the relative path. They then add the parameter map, build, and execute with the caller's callback. The cast around the first two calls exists so that .params(...) resolves on the concrete builder type. If url() is declared generically on the base builder to return the concrete subtype, which I think it probably is in the okhttputils version in use, the cast adds nothing. I can then drop it along with the two builder imports. I still need to confirm that url() really returns PostFormBuilder or GetBuilder and not a raw base type. Otherwise the uncast chain won't compile, because params would not be found.

Behaviour stays the same: same URL concatenation, same params, same build and execute. Null params or a null callback pass through as before. The edge case is the library signature, so the check that matters is a clean compile. A simple test can stub the base URL and verify that a GET and a POST hit the joined path with the given parameters.